The progress photos list screen no longer compiles against the current photos list adapter. The adapter now exposes its list items, selection callback and selection-change callback as properties rather than setter methods. The screen should be wired up again so that loading, selecting and the bottom bar behave as before.

Right now the fragment configures the adapter through setter-style calls: setSelectedPhotosDidChange for the bottom bar, and setListItems and setDidSelect once fetchItems succeeds. The adapter now declares these as plain Kotlin properties, so the calls have to become assignments: listItems gets the fetched list, or an empty list when it is null; didSelect forwards to viewModel.didSelectPhoto; selectedPhotosDidChange calls updateBottomBar with the selection size. I keep the call order the same, with notifyDataSetChanged coming right after the assignments and the initial updateBottomBar reading selectedListItems.

I won't add wrapper methods on the adapter to keep the old names, because AdherenceChartFragment is already moving to the same style for its adapter. It uses adapter.chartData, even though the fragments read coordinator view models through getters such as getHabitDetailViewModel. A quick test should show that loading fills the list and that changing the selection updates the bottom bar count.